On a fresh install in Russia the app starts with no routing rules, so users must find and add the recommended Russia rules by hand before the VPN routes the way they expect. On the first start, when the device's country is Russia, the app should store the recommended Russia routing rules on its own, tagged "russia-ip" and then "russia-domain". Other countries get nothing.

Today the root screen's content only renders the root component's pages or its log viewer and hooks system back to root.navigateBack. Nothing at startup looks at the device's country, so the routing list stays as whatever the store already holds. I want the check to run once, when the root content first composes, so it sits next to the existing composition in RootScreenContent. It should be a launched effect keyed on root, passing Locale.getDefault().country as a CoroutineTask with kind 15. Keying on root keeps it from firing again on recomposition. Whether it only applies on the very first start, and not on every launch, depends on how the task for that kind decides "first start". That still needs a look on the component side, and so does the store write itself.

For the test, I add a case to RootContentTest that runs under the Robolectric qualifier ru-rRU, so the default locale's country is RU. It starts a RootScreen, gets the ConfigStore from Koin, and polls with screen.until until getRoutingList(), mapped to Rule.ruleTag, equals exactly the list "russia-ip", "russia-domain". Checking the exact list pins both the order and that nothing extra gets stored. The class comment should also mention this behaviour.